The idiom page has two tabs, Today and Lib. When the page's view is torn down and rebuilt while the fragment instances are kept, for example by detaching and reattaching it, both tab lists come back empty. They should show their idioms again: 10 in Today and 12 in Lib. In the older quiz page, a tap jumps straight to the next question, so the player never learns whether the answer was right. The tapped button should first show the right-answer or wrong-answer background for a moment, then the quiz moves on.

Today FragmentAnswer builds its FragmentPagerItemAdapter with getFragmentManager(). That makes FragmentToday and FragmentLib siblings in the activity's fragment manager rather than children of the page that shows them. Their lifecycle is therefore not tied to the page. When the page is detached and reattached, the tab fragments are not torn down and restored with the page's view. Each tab also calls setAdapter only inside the branch that first creates todayAdapter or libAdapter. The comment in FragmentLib says it directly: a recreated view on the same fragment instance gets no adapter set. So the RecyclerView comes back empty.

I plan to fix both halves. FragmentAnswer should pass getChildFragmentManager(), so the tabs belong to the page and are kept and restored with it. Each tab should build its adapter and click listener once, but call recyclerView.setAdapter on every view creation. Another option is to clear the adapter in onDestroyView so the next load rebuilds it. That works, but it throws away a good adapter and re-wires the listener for no gain. Reusing the one adapter is simpler, and the existing comments have to change to describe that intent.

Moving the tabs into child managers breaks the list helper in IdiomPagesTest. It currently scans only the activity's fragments for the page class. It now has to walk each host's child fragment manager.

The new test step takes the first fragment in the activity manager, probably the FragmentAnswer page. It detaches and attaches that page with commitNow, then idles the main looper. It then asserts 10 items in the Today list and 12 in the Lib list. It also asserts that the Lib RecyclerView is attached to the window. The list helper finds the view through requireView(), so that check makes sure it is the live view and not a stale one that still holds an adapter.

For the quiz, the test should pin down what the player sees. Right after clicking the correct button, its background should be created from R.mipmap.quiz_ic_answer_bg_true_fcct. Right after clicking a wrong button, its background should come from R.mipmap.quiz_ic_answer_bg_fail_fcct. Only after the main looper idles for one second should the question number advance and the counters and statistical records update. The test already pauses ShadowChoreographer, so it controls time through the looper with idleFor(Duration.ofSeconds(1)).

This means the quiz page has to mark the button and post the advance with a delay no longer than a second. That code still needs a look and a change. Checking the background immediately after the click, before idling, shows that the mark appears before the next question resets the buttons. A small background helper reads the resource id through shadowOf on the drawable.